The budget screens observe a tag budget's tags and its syncs, but the live data they get is the wrong shape. Tag data comes as a bare list of NestedTag rows that only refreshes on tag changes. Sync data comes joined with members that the screen does not need. Observers should get the tag budget itself (null when it does not exist) and plain SyncBudget rows.

Right now loadNestedTagsLive watches only the "NestedTag" table and returns loadBudgetTags(budgetId), a flat list. An observer cannot tell whether the budget is missing or just has no tags, and changes to the budget row itself never retrigger it. I want it to return a LiveData<TagBudget>. The query goes through tagBudgets("id = ?", budgetId), returns the first match or null when the list is empty, and is keyed on BUDGET_TABLES so any budget-related table change refreshes it. I am reusing tagBudgets rather than writing a new single-row query so the tag budget is built the same way it is elsewhere.

loadSyncBudgetsLive currently watches "sync_budget" and "Member" and returns syncsWithMembers. The members aren't needed here, so I'll return loadBudgetSyncs(budgetId) and watch only "sync_budget". That also drops the SyncBudgetWithMembers import from the abstract BudgetDao, where both signatures change. Callers of both methods probably need updating and still need a look. A test should check that the tag budget LiveData emits null for an unknown id and the budget for a known one. It should also check that editing a sync_budget row re-emits the sync list.